The hospital model keeps its doctor and department counts in its own nested statistics class. Other models probably carry the same two counts, so there are duplicate types. The hospital statistics should use the one shared statistics type so all callers handle a single shape.

Right now HospitalData has a field `statistics` typed as the nested static class StatisticsBean, with a matching getter. StatisticsBean holds two strings, doc_num and subject_num, each with a getter. The same counts are already in a standalone StatisticsData type, and ServiceData sits beside it as a shared model. I'm switching the field and getStatistics() to StatisticsData and deleting StatisticsBean. I'm not keeping the nested class as an alias or subclass, because that would leave two types for one JSON object.

The field name `statistics` stays, so JSON mapping by field name is unaffected. Still, I need to confirm that StatisticsData declares doc_num and subject_num with the same names and types, or those values silently end up null. Any caller that refers to HospitalData.StatisticsBean will stop compiling and needs updating, so I'll search for it. A test should parse a sample hospital payload and check that getStatistics().getDoc_num() and getSubject_num() return the expected strings.